The transaction history view model exposes more than it should. The crypto details deep-link id can be changed freely from outside. The paid-value helpers claim they may return no value, even though formatting always produces text. This forces callers into needless null handling. The deep-link state should stay internal, and the paid values should be typed as always present.

Right now `cryptoDetailsIdDeepLink` is a public mutable `Int?`. After each successful load it is matched against exchange transaction ids, yet any caller can overwrite it at any moment. I want it private, so the view model alone decides when it is set and cleared. Any outside code that assigns it today will break. I still need to find those call sites and move them to whatever entry point the view model offers for passing in a deep-link id. That is probably the screen that opens history from a link.

`getPaid` and `getPaidPrecision` only return `fiatPriceFormatter.format` applied to amount times price. They are declared `String?`, which makes each use site cope with a null that should not happen. Declaring them `String` only compiles if both `format` overloads return non-null. I need to confirm that for both, or change them alongside. After that, elvis fallbacks or `!!` at callers become redundant and should go.

A test should pin down that 0.5 × 40000 formats as 20000 in the pair's currency, with and without an explicit precision. A second test should check that a deep-link id still opens the matching details after a load.